Message classes that deserialize JSON in parseInfo, such as LoginAsGuestRes, still cast the result of JsonUtil.fromJson explicitly to their target type. These casts are redundant noise. Remove them across the message classes so the parsing code reads cleanly and consistently.

Right now LoginAsGuestRes builds a Type from a TypeToken and then casts the value returned by JsonUtil.fromJson to LoginAsGuestRes. It does this in parseInfo and again in the main method. The casts suggest fromJson once returned Object. The same pattern sits in ListShopItemRes, SpinResp and LoginAsGuestReq. If fromJson is, or is about to become, a generic method that infers its return type from the assignment target, the casts add nothing and should go.

I'm dropping the casts at every call site instead of keeping them for safety. With an inferred return type, a mismatch still shows up as a ClassCastException at the assignment. While I'm in LoginAsGuestReq I'll also rename the unclear local variable "red" to "req". I still need to check fromJson's signature, and I need to look for other callers, probably more message classes, that keep a cast. A test should parse the sample guest-login JSON and assert that email, pass and displayName come back unchanged.